The app list tab screens still read the old "2"-suffixed fields on AppListState, such as accDataList2, accAppId2 and isAccRefreshing2, and build their default state through getInitialState() or InitialState. The state class now exposes plain names and one default constructor, so these screens no longer match it. The acceleration tab and its item composable need to read the renamed fields and build defaults the same way as the rest of the screen, so that everything compiles against the current state model and behaves as before.

The acceleration tab composable and its AppItem default their state parameter to AppListState.getInitialState(). The preview does the same. They read isAccRefreshing2, accDataList2 and accAppId2. The current-app check in AppItem compares accAppId2 against appData.appId. The featured tab screens and the view model are moving to AppListState.createDefault() and to unsuffixed names like accAppId, gameTagList and bannerList. So this file has to follow or it will not build. The view model's setInitialState now returns createDefault() too. If this file kept its own initial-state helper, the defaults could drift from the state the view model actually starts with.

The change is a rename only. I swap each default-state call for createDefault(), including the preview, and switch the four field reads to their plain names. The sorting that puts the currently accelerating app first stays keyed on mDataList and mAccAppId, and the null fallback to emptyList() stays the same. I keep the local variable names as they are, because churning them adds risk and gains nothing. I should search the project for any leftover reads of the old suffixed fields or of getInitialState() in screens not covered here. A compile check is the main guard. A preview or UI test is also worth having: it should confirm that a non-null accAppId still puts the matching app first and marks it as accelerating.